The top-SQL report method in TopSqlUsedProc only closes its result set, prepared statement and database connection when everything succeeds. If setting the isolation level, preparing or running the query, or reading rows throws, those resources are never released. Repeated failures can exhaust the connection pool. The report should release its JDBC resources on every path, success or failure, and keep returning the same data.

Right now the method gets a connection from dba.getDbConn(). On non-Oracle databases it sets READ_UNCOMMITTED, then prepares the statement, binds the timestamps, executes, and builds a DataSet from the rows. The closes for rs, pstmt and conn come only at the end of the happy path. An SQLException from setTransactionIsolation, prepareStatement, the setTimestamp calls, executeQuery, SqlUtil.createDataSet or rs.next() skips all three, so the connection leaks. I'll declare pstmt and rs as null before a try block that starts right after the connection is obtained. I'll assign them inside the try and do the closing in a finally.

I'm not using a single finally with three close calls in a row, because a failing rs.close() would then skip closing the statement and the connection. Nested try/finally blocks make sure conn.close() always runs. The rs and pstmt closes are null-guarded, since the failure can happen before pstmt or rs is assigned. A test should make prepareStatement or executeQuery throw and check that the connection still gets closed. It should also make rs.close() throw and check that pstmt and conn are still closed. The normal path should return the same DataSet as before.